The motion lighting screen's grid setup uses misleading helper names that refer to adding tracks to a Tidal playlist and loading Deezer options. Neither has anything to do with lighting motion patterns. The names should say what the code actually does, so readers aren't confused when maintaining it.

In MotionLightingFragment, setup calls addTrackToTidalPlaylist right before bindDirectionViews. That method gets its list from loadDeezerOptions, wraps it in a RainbowWaveAdapter, sets that adapter on motionGrid, and attaches a click listener made by MotionItemClickListener.create. loadDeezerOptions builds MotionItem tiles and marks as selected the tile that matches the current LightingItem's 1-based pattern. Its own doc comment already describes that. The names are unclear and point to music services the fragment has nothing to do with, so anyone reading the code gets misled.

I'll do a pure rename: the loader becomes buildMotionItems and the setup method becomes initMotionGrid. I'll update the one call site and the internal call to match. Both methods are private, so nothing outside the file should depend on them, though a quick search for reflective or string references is still worth doing. The bodies stay the same, and so does the order of grid setup before bindDirectionViews. Tests therefore only need to confirm the existing behaviour: the grid gets populated, and the tile at index pattern minus one is the selected one.